The cursor helpers keep two thin aliases, `readBoolean` and `nonEmptyList`, plus the `CursorRows[index, GroupingMode.BY_COLUMN]` / `CursorGroups { }` operator sugar. Each is just another name for `readBooleanOrNull` or `rowsOf().groupBy(...).map(...)`. Callers should use the one explicit API so grouping reads plainly and the duplicate entry points go away.

Today `Cursor.readBoolean` only forwards to `readBooleanOrNull`. `nonEmptyList(cursor)` builds the same `CursorRows` that `Cursor.rowsOf()` does, and its name promises something it does not check. The `get(index, GroupingMode)` operator ignores its mode. It hard-codes a `KeyReader` that calls `getString`. The `invoke` operator on `CursorGroups` just wraps a lambda in a `CursorMapper` and calls `map`. I'll delete all four rather than deprecate them. Keeping any of them leaves two spellings of the same call and an unused `GroupingMode` parameter.

The string key reader currently lives inline inside `get`. It needs a named home, so I'll add `KeyReaders.STRING` next to `LONG`. It reads NULL as null through `getString`. The content widget user and document readers then call `sectionCursor.rowsOf().groupBy(columnIndex, KeyReaders.STRING).map { ... }`. `buildUser` calls `readBooleanOrNull`. Imports of `GroupingMode`, `nonEmptyList` and `readBoolean` go too. Other callers probably exist and still need a search. A test should pin down that grouping by a string column gives the same runs as before, including NULL keys.